The keypad dialog code, and a few related classes, are full of casts that do nothing: views are cast to View when they are already views, and width values are cast to int when they are probably already int. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. They also make readers wonder whether a conversion is really happening. I want these needless casts cleaned out of the dialog's setup and layout code without any change in behaviour. The keypad should size, show and respond exactly as it does today.

In TransKeyDialog's setup code, the popup container, cancelNaviView and completeNaviView all come from findViewById. Each result is cast to View before it is stored in a View variable. findViewById already returns a View, or a generic type that resolves to View when assigned to one, so these casts do nothing. Later, in the layout path, the code checks keypadView.getKeypadWidth() against 0 and builds a FrameLayout.LayoutParams whose width is that value plus twice the layout padding. Both places cast the width to int first.

Taking the casts out of the findViewById calls carries no risk. The width is the one place that needs care. The casts are only redundant if getKeypadWidth() already returns int, so I need to confirm that before I drop them. If it returned a float, dropping the cast would change the test against 0: a fractional width between 0 and 1 would now pass where it used to truncate to 0 and fail. The LayoutParams constructor would also stop compiling. If the return type turns out not to be int, I leave those two casts where they are. I am not changing how the width is computed or how the padding is read through res.getDimension, which keeps its own cast because getDimension returns a float.

I'm doing the same sweep in the related classes. In the ACTION enum, name() and getAction() already return String, so the String casts go. Both random-string builders cast nextInt's int result to int before adding 97. RawKeyHandle casts optionalKeyLength to short before convertBytes, which only makes sense to drop if that field is already a short. I'll check it, because otherwise a different convertBytes overload could be chosen and the encoded bytes would change.

There is no new behaviour to test, so the main check is that everything compiles with no change in overload resolution and no redundant-cast warnings remain. A useful regression test would open the dialog and confirm that the container width still equals the keypad width plus twice the padding, and that the cancel and complete views are still found and wired up.